Login results are sent to the event bus through a method named `dL`, whose meaning is unclear, instead of the bus's usual `post` call. Other parts of the app do the same. Login success and failure should reach `LoginEvent` subscribers through the standard publish call, so the code reads plainly and keeps working against the bus's normal API.

In the phone-login flow, the success callback first broadcasts a local `PhoneLoginActivity` intent. It then calls `EventBus.getDefault().dL(...)` with a `LoginEvent` carrying the response, and then runs `onLoginSuccess`. The `onError` path calls `dL` with a `LoginEvent(null)` and traces `app_login_fail`. `dL` is an unclear name for what is presumably the bus's publish method. Elsewhere the same pattern also uses `bDt()` where `getDefault()` is meant. I want every such call to use `getDefault().post(...)` so they all share one standard entry point. I won't add a wrapper helper, because that would just put another layer over the bus.

The event payloads and their order relative to the broadcast, `onLoginSuccess` and the trace call stay exactly as they are. Only the publish call changes. The same swap is needed in `LoginSession` and in every view, holder and utility that posts events. I still need to check the remaining call sites for any other `dL` or `bDt` use. A test should subscribe to `LoginEvent` and check two things: a successful login delivers the response, and an error delivers a null response.